The contact loaders in LContacto swap in an empty list as soon as a reload starts, so readers see empty or half-filled data. A failed query is swallowed silently. Readers should keep the last complete list until a new one is fully loaded, and a failed load should be reported without wiping that list.

Right now both SwingWorkers in LContacto assign a fresh ArrayList to the shared field (ListData or ListCPersona) at the top of doInBackground and fill it row by row. Anyone calling Contacto() or CPersona() during a reload gets an empty or partial list. done() never calls get(), so any exception thrown in doInBackground stays inside the worker and never surfaces. The ResultSet is also kept in a field and never closed. I'll fill a local list instead, close the ResultSet with try-with-resources, and publish the list in done() through get(). If get() throws InterruptedException or ExecutionException, I print it and leave the field alone. Handling it in done() instead of inside doInBackground means the swap happens only once the load has completed successfully.

The test goes in PersonasTest after the list is already loaded. It keeps a reference from Contacto(), renames ventas.v_contacto so the next query fails, and captures System.out. It calls LContacto() and polls for "ExecutionException". In a finally block it restores stdout and renames the view back. It then asserts the message appeared and that Contacto() still returns the same list instance.